The secondary action button in this sheet looks and behaves like a generic sheet button. It takes its icon content from the calendar feature's composable singletons, which ties this asset code to an unrelated module. It should render as the shared secondary sheet button, with the shared secondary button content. That keeps secondary actions visually consistent across screens and removes the dependency on calendar internals.

Right now ActionLambda2 reads ComposableSingletons.iconLambda from app.calendar in two places: once in the constructor, where it is held in a local lambdaForIcon2, and again inside the invoke branch. That branch then calls SheetButtons.sheetButton with onClick, modifier, shape, the start and end colors, the t6_2 colors, the interaction source, the composer and the updated flags. The need is that this action is meant to be a secondary button. It should use the common secondary styling and content, not the generic sheet button fed with a calendar-specific icon lambda.

I'll point both reads at common.CommonComposables.secondaryButtonContent and switch the call to SheetButtons.SheetSecondaryButton, keeping the argument order and the flags computed by x0.p_2.g0(id | 1) as they are. After that the app.calendar.ComposableSingletons import has no users, so I drop it. Since the argument list stays the same, I probably need to confirm that SheetSecondaryButton takes exactly these parameter types, including the r1.u0_2 shape cast from content. I also need to confirm that secondaryButtonContent is an f1.a_2.

The local lambda values still look unused past their assignment, so nothing else depends on them. A test should check that invoking the lambda renders the secondary sheet button with the given colors and that onClick fires.